When an article is opened from the knowledge base, the detail screen shows its title and header but none of its attached files. It also gives no way to pass the article on to a colleague. Users need to see and open the article's attachments, such as PDFs and images, right on that screen. They also need a share action in the top bar that sends the article's link, including the server's access code, to another app. Without these, a knowledge-base article is only partly usable on mobile.

Today the top bar in ArticleDetailFragment has a back arrow and a title that is cut to one line with an ellipsis, and nothing else. The scrollable content renders the header title, whose height is measured, then calls renderHeader(articleValue) and stops there. Even when the loaded article carries a files list, none of those files are shown. The view model already has a loadAttachment entry point, and there is probably a renderFileItem composable that takes a file and a callback. So the missing piece on this screen is a loop over articleValue?.files, after the header, that hands viewModel::loadAttachment to each item. Opening the file, whether as a PDF handed to a viewer or an image shown in the popup, stays the view model's job and is not done in the fragment.

For sharing, I put a Spacer with weight(1f) after the title so an IconButton with Icons.Filled.Share lands at the right edge of the bar. Its content description comes from R.string.article_share, which probably needs adding to the string resources. The link itself comes from shareLinkState. That state is probably null until the server has answered CreateShareKeys, so a tap before then should simply do nothing rather than share a link without its code. A plain ACTION_SEND text/plain intent wrapped in Intent.createChooser is the simplest route. It needs no FileProvider or custom sheet, and tests can read the text back from the chooser's EXTRA_INTENT.

The tests should check three things. First, tapping "Поделиться ссылкой" after the share key exists starts a chooser whose inner intent's text ends with /knowledge-base/view/5?code= followed by that key. Second, tapping a file name like manual.pdf fetches it from files/api/Kbs/5/files/{id} and starts ACTION_VIEW with the right MIME type. Third, an image attachment opens in the popup.